ActivityInjectCallback and the Hilt-style base classes implement and call opaque single-letter interfaces and methods such as e.b_2 and a(). This makes the injection path hard to follow and review. They should use the real AndroidX and Dagger Hilt APIs, with no change in behaviour.

Right now ActivityInjectCallback implements e.b_2 and overrides a(). HiltActivityBase registers it in its constructor through k(...). When it fires, it checks the injected flag, sets it, casts hiltActivityBase.a() to ActivityEntryPoint and calls inject(). Those names don't say what the callback is. It is really a context-available listener, and a() really returns the generated component. HiltActivityBase is moving to AppCompatActivity and GeneratedComponentManager<Object>. Its method becomes generatedComponent(), and it registers the callback with addOnContextAvailableListener. So this class has to implement OnContextAvailableListener and override onContextAvailable(Context) to keep compiling and still be the listener that gets called.

The body stays the same, except that it calls generatedComponent() instead of a(). The injected guard still means repeated callbacks inject at most once. The Context argument goes unused, because the component comes from the activity itself. The unused mainActivity cast stays as it is. The fragment base gets the same renaming.

A test should check two things. Injection should happen the first time the context becomes available. A second dispatch should not call inject() again.